The Realm proxy for Step does not line up with the proxies it delegates to. When it copies, inserts, detaches or builds from JSON its nested Distance and Transit_details objects, it calls static helpers with unclear one-letter names (r, x, t, v). Its other nested fields, such as duration and end_location, go through the normal proxy methods. Because of this mismatch, Step cannot reliably be persisted, bulk-inserted, detached or imported from JSON with those two links. I want Step handled the same way for all of its nested objects, so these operations work for distance and transit_details.

StepRealmProxy deals with its linked objects in four places: copying an unmanaged Step into the realm, inserting it through the native table, making a detached copy, and creating or updating it from a JSONObject. For duration, end_location, polyline and start_location it already calls the usual proxy entry points, for example DurationRealmProxy.createDetachedCopy and CoordLocationRealmProxy.createDetachedCopy. For distance and transit_details it calls DistanceRealmProxy.r, .x, .t and .v and the same letters on Transit_detailsRealmProxy. It is unclear what those names stand for. The argument lists match copyOrUpdate (realm, column info, object, update, cache, flags), insert (realm, object, cache), createDetachedCopy (object, depth, maxDepth, cache) and createOrUpdateUsingJsonObject (realm, json, update).

The cause is that the call sites use the wrong names. The Distance and Transit_details proxies probably expose their helpers under the standard names, as the sibling proxies in this file do. In that case these calls either fail to compile or depend on aliases that should not exist. The same pattern appears elsewhere in the project. TripStepRealmProxy calls TripStopRealmProxy.v, UserVehicleRealmProxy.N and RealmLocationRealmProxy.v. LegRealmProxy calls RouteTimeRealmProxy.r and .t. RouteRealmProxy calls DistanceRealmProxy.v and RouteTimeRealmProxy.v. So the fix covers all of those, not just Step.

One option the code suggests is to add static methods named r, x, t and v to DistanceRealmProxy and Transit_detailsRealmProxy that forward to the real ones. I am rejecting that. It would leave two names for each operation, and every other proxy would still use the standard names, so the inconsistency would stay hidden instead of being fixed. The simpler route is to point each call at copyOrUpdate, insert, createDetachedCopy or createOrUpdateUsingJsonObject. I keep the arguments exactly as they are, because they already match those signatures, and I keep the casts to DistanceColumnInfo and Transit_detailsColumnInfo.

The surrounding logic stays as it is. In the copy path, a cached copy of the linked object is still reused before any new call is made. In insert, the cached native pointer is still preferred over inserting again, and the link is still set with Table.nativeSetLink. In JSON handling, an explicit null still clears the link, and only a real object goes through the proxy. In detached copies the depth is still passed as currentDepth + 1 with the same maxDepth, so the depth limit behaves as before. The only difference is which method gets reached.

Before I finish I still need to check the other call sites. Some of them are truncated further down in TripStepRealmProxy and LegRealmProxy, including the departure_stop copy path. I also need to search the rest of the proxies for any remaining calls with one-letter names, especially to Distance, RouteTime, TripStop, UserVehicle, RealmLocation and Transit_details. I should also confirm that each target proxy really has those four static methods with matching signatures and visibility, so the project compiles cleanly.

Tests should pin down each path for both links. copyToRealm and copyToRealmOrUpdate on a Step with a distance and transit_details should store both links, and a shared Distance instance should be stored only once through the cache. insert and insertOrUpdate should produce the same links. copyFromRealm should return detached nested objects, and those nested objects should be null once maxDepth is exceeded. createOrUpdateObjectFromJson should fill both nested objects, and JSON nulls for distance and transit_details should leave them null. Similar checks for Leg, Route and TripStep would cover the other proxies that change with this.